Wrapped lines in text menus start with the space they were split at, so every wrapped line looks indented. Long text can also produce an empty line or throw an index error. Wrapped text should break cleanly on word boundaries, with no leading spaces and no spurious blank lines.

Right now, when the text up to a space or newline gets too wide, the wrap code emits s.substring(pos, lastBreakPos) and sets pos to lastBreakPos. That break position is the space itself, so the next line begins with it. I want pos to start one past the break, which drops the separator. That shift has knock-on effects. When a single word is wider than the line, lastBreakPos becomes i and pos ends up at i + 1, so lastBreakPos sits below pos. The equality test then no longer catches the "no earlier break" case, and substring would get a start larger than its end. So I'm widening that test to lastBreakPos <= pos. For the same reason, a newline landing right after such a wrap would emit a backwards substring. I'm only adding that trailing part when lastBreakPos >= pos.

Tests that rebuild the prompt by concatenating the items now need to join them with a single space, since lines no longer carry their separators. Menu's initial focus search loops up to visibleCount, and it should also stop at size(), in case there are fewer items than visible slots. A test should pin down three things: no wrapped line starts with a space, an overlong word doesn't throw, and a newline after a wrap adds no empty item.